Custom fonts across the app are applied through a confusing set of TextViewUtils helpers. BookActivity alone uses applyNameTypeface, applyTitleTypeface, getCustomFamily and getCustomTypeface, and other screens use many more names, such as applyTitleStyle, applyTextStyle, applyPrimaryFont and getSpanFontFamily. Nobody can tell from a call which font a view actually gets, or whether two screens match. We want every call to name the font it applies, so the book detail page's title, section headings, introduction, buy-book title and list-number spans clearly use the same YanSJW font as the rest of the app.

In BookActivity today, the book name goes through applyNameTypeface. The introduction, the buy-book title and the five section titles (knowledge, population, more content, recommended books, linked book lists) go through applyTitleTypeface. The numbered-list builder makes a CustomTypefaceSpan from getCustomFamily and getCustomTypeface, applied only to the "1." style index prefix. The names describe a role such as name, title or custom, not a font. Other classes show the same role vocabulary for what is probably one or two fonts, so the helper set has probably grown by accretion.

TextViewUtils is being reorganized around two font-named helpers. Calls that mean the YanSJW font become applyYanSJWFont. Spans use getYanSJWFontName together with getYanSJWTypeface. ShareBookView's secondary font maps to applyYouHJWFont. I am naming by font rather than inventing yet another role name, because role names are exactly what multiplied. For BookActivity I map everything to YanSJW, including the title helpers. I still need to confirm that applyNameTypeface and applyTitleTypeface really resolved to YanSJW and not to the other font. If one of them did not, this page would quietly change its look. The span range and its flags stay exactly as they are.

The old helper names have to disappear from every caller in the project, not only the ones I've touched so far. Any remaining use will fail to compile once they are removed, so that acts as a checklist. Afterwards, a quick visual check or test should pin down that the title and heading views on this page carry the YanSJW typeface. It should also confirm that the list spans cover only the index prefix.